The home screen's rewards card shows its title, but its list stays empty. The rewards and the points label the observer computes are never handed to any list. Users should see their reward rows and the points label on the home card, and be able to act on them.

Right now HomeSectionObserver works out pointsLabel from pointsInfo and builds rewardItems from rewards, falling back to EmptyList.INSTANCE when there are none. The lines that would pass these to an adapter are commented out, along with the RewardsAdapter import, so the computed list goes nowhere. The cause is plain: HomeFragment had no reviewAdapter field. The other file now adds one, implements RewardActionListener, and attaches the adapter to binding.sideCard.rvItems with a LinearLayoutManager. So I can restore those lines: set rewardsAdapter.pointsLabel and submit rewardItems through rewardsAdapter.differ.

Setting pointsLabel before submitList matters because the rows probably read the label when they bind. The empty-list fallback matters too: when rewards is null, stale rows have to be cleared instead of left in place. A test should check that a rewards update puts the items and the label on the adapter, and that a null rewards value empties the list. It should also check that the title view still hides when the title is blank.